Composables throughout the app get their translation provider by asking the Koin container directly, and some call sites even use the Android-only get. The aim is for screens to take the translator from the composition instead. That keeps them free of the DI framework, makes them previewable and testable, and gives one consistent way to translate.

Right now PointHistoryScreen resolves its title by calling translate with koinInject<ITranslationProvider>() and reading the result through a delegate. That ties every screen to Koin at composition time. Previews and UI tests then need a running Koin context just to render a label. The same pattern appears in other composables such as AcademyTicketView, BonusHistoryItemView, DirectionsView and PartnersView. CouponDetailScreen uses org.koin.androidx.compose.get instead, so the project mixes two lookup styles.

There is a composition local, LocalTranslator in com.quarirel.core.ui.compose, and I'll read LocalTranslator.current in place of the Koin lookup. The key and the delegated state stay the same. The alternative is passing the provider down as a parameter, but that would ripple through every call site. The local also lets a test or preview supply a fake translator.

The Koin import goes away here. I still need to check that the ITranslationProvider import isn't left unused and that something higher up provides LocalTranslator; otherwise .current fails or falls back to a default. A test should render this screen with a fake translator provided and check that the title for "loyalty_program.history.title" appears.